The pager adapter stores the tab view for each page, but its field and parameter names do not say so. The map is called viewsById, and the method that registers a page takes parameters named clss and view. The local variable in the page-selection handler is named iView. Someone reading the code cannot easily tell that these views are the clickable tab headers, not the page content. The names should describe what the objects actually are, so the adapter is easier to follow. Behaviour must stay exactly the same.

Today the adapter keeps a HashMap named viewsById that maps a page position to a View. addPage fills it: it records the class name, stores the args under the tag, and then sets the id and tag on the View before putting it in the map. getItem uses that View's tag to find the fragment's args. onPageSelected gives the View at the selected position the tab_selected background and gives every other View tab_unselected. It also hands the selected one to InterestingFragment.onTabClick and reads its tag for tracking. Everything done with these Views is tab-header work: selection backgrounds, tab clicks, tags. So "views" undersells what they are, and a reader could mistake them for page contents.

I'll rename the field to tabsById and the addPage parameters to pageClass and tab. clss is an awkward workaround for the reserved word, and pageClass says what the class is used for. In onPageSelected I'll rename iView to selectedTab. I'll also update the Javadoc on addPage, which names the map directly, so the comment stays accurate. I'm choosing to rename in place and not change the map's key type or raw types. Generics or a separate tab holder would be a larger change with its own risks. This task is about readability only, so the casts and Integer keys stay as they are.

The field is protected, so subclasses could see it. The class is final, though, so no subclass can reference viewsById, and renaming it is contained. Code in the same package could still reach a protected member, so I'll search the project for viewsById before committing. The addPage parameter names are not visible to callers in Java, so call sites don't change. The existing constraints stay the same: ids must equal positions, because lookups use get(position) and the loop runs from 0 to size. A repeated tag still overwrites the earlier args. I won't touch that.

Since nothing behavioural changes, the existing tests should pass without edits. If I add anything, it should check that after adding pages with ids 0, 1 and 2, selecting a page sets tab_selected on that tab and tab_unselected on the others. It should also check that getItem instantiates the class registered at that position with the args for its tag. Those tests guard against a typo in the rename that would silently break a lookup.